The home screen view holders pass bare integer flags such as 0 to HtmlCompat.fromHtml, so readers have to know or guess which parsing mode is meant. I want each call to state its mode by name, with rendering left unchanged, so the code reads clearly and is easier to maintain.

In Home2GoodBiomeVH, setViewState fills the subtitle with the check_your_good_biome_order string, parsed through HtmlCompat.fromHtml with the literal 0. Zero is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so writing the named constant parses exactly as before. Only readability improves. I am not adding a helper that wraps fromHtml, although the repeated pattern suggests one. The goal is naming what each call already does, and a helper would move code into a new place for no behavioral gain.

The same literals appear in the today and yesterday activity holders, Home2MindVH and LightActivityImproveFragment, so I update those in the same pass. One call in Home2MindVH uses 63. As far as I know that equals FROM_HTML_MODE_COMPACT, but I should confirm it against the library before using the constant. Comments there that cite the numeric flags need rewording too. Other callers in the project probably still need a check. There is no behavior to test beyond confirming that the subtitles render as before.